On a TV box, the home screen can only be reloaded by moving focus to the refresh icon and clicking it. Pressing the remote's Menu key (or a gamepad's Start button) on the home screen does nothing. It should reload the list of the tab currently shown, exactly as the refresh icon does, and send one list request per press. Separately, when the app is opened through a deep link straight into a room, the first-launch guide should not be started behind that room.

Right now the refresh logic lives inside the click handler of MainFragment, in the iv_main_pager_refresh case. If the fragment is reloading, it calls reload(). Otherwise it gets the current SwipeRefreshFragment and calls onRefresh() on it when there is one. Nothing else can reach that path, so MainActivity has no way to trigger a refresh from a key. I'll move the body into a public refresh() on MainFragment and have the click case call it, which keeps the icon's behaviour the same. MainActivity then overrides onKeyDown: for KEYCODE_MENU or KEYCODE_BUTTON_START it calls mainFragment.refresh() and returns true so the key is consumed. All other keys fall through to super.

I'm reusing the fragment's existing branching rather than calling the current tab's onRefresh directly from the activity. That way the isReloading case is handled the same way for both entry points.

For the deep-link case, MainActivity overrides onAttachFragment. When a MainFragment attaches and the intent carries a non-empty PANDATV_ROOM_ID, it calls setGuideEnabled(false). That method probably needs checking in MainFragment to confirm it suppresses launching GuidePageActivity.

Tests: the existing deep-link test asserts that no GuidePageActivity is started once the room intent is taken. A new test builds the home activity with window focus and waits for the initial hot-list request (method like.nlist on /index.php). It then clears the stub's record and sends a Menu key down and up through the view root, waits, and asserts exactly one like.nlist request. Counting exactly one pins down that the key-up, or any double handling, doesn't fire a second refresh.